The settings code still refers to the settings flow wrapper by its unclear name bd.k_2. Readers have to guess what this class does, and the name does not match the view models that already use SuspendFlowWrapper. DataStoreScope should use the readable wrapper type so the pieces fit together.

Today DataStoreScope wraps the collector's flow in a new bd.k_2(flow, 2) and stores it in secondary. The kind-19 constructor does not build its own wrapper. It casts parent.secondary to bd.k_2 and shares it, and its comment names that same type. The view models (SettingsViewModel, StateViewModel) cast secondary to SuspendFlowWrapper, and SuspendBlock case 12 does the same. They all expect the readable app.settings.SuspendFlowWrapper there. I will build SuspendFlowWrapper(flow, 2) and cast to it, and I will update the comment to match.

A plain type alias or leaving bd.k_2 in place would keep two names for one thing and leave casts that can disagree. The cast in the parent constructor still fails if the parent's secondary is some other kind of object, and I keep that behaviour on purpose. I also need to check that the remaining users of bd.k_2 have moved over. A test should build a scope from a collector and then a kind-19 child. It should check that the child's secondary is the same SuspendFlowWrapper instance as the parent's, and that SettingsViewModel accepts it without a ClassCastException.